The primed-TNT renderer still talks about its entity as an item frame and about the TNT block by a bare numbered name. The drawing is meant to be a lit TNT block, but anyone reading the renderer sees an item-frame cast and "block49" and cannot tell what is drawn. The block and entity spawning code is also moving to readable names, and this renderer should follow so all of them agree on the same entity type. How primed TNT looks in game must not change: the same block model, the same texture and the same flashing white overlay.

Today ItemFrameRenderer casts every entity it gets to ItemFrame, both in doRender(Entity, …) and in getEntityTexture. Its typed doRender draws the default state of Blocks.block49 at the entity's brightness, then draws it again at full brightness under a polygon offset as the flashing white overlay. getTexture returns BlockRenderState.locationBlocks. So the type names say item frame while the behaviour is a lit TNT block. TntBlock is switching the entity it spawns, in both the explosion path and the ignite path, to the primed-TNT entity type. Once that happens, a renderer that still casts to ItemFrame no longer matches what it is asked to draw.

I will switch the typed doRender, getTexture and both casts to the primed-TNT entity type. I will also point both renderBlockBrightness calls at Blocks.TNT in place of block49. I am leaving the class name ItemFrameRenderer alone for now. Renaming it would mean finding every place that registers or builds it, and that is a wider change than this renderer needs. FlintAndSteelBehavior checks Blocks.TNT but still builds its exploding state from Blocks.block49. That only works if both names refer to the same block instance, which I still need to confirm in Blocks.

The overloads need care. doRender(Entity, …) casts and calls the typed overload. That cast is what stops it from calling itself again, so the cast has to name the new type. The super.doRender call at the end passes the typed entity up, and it should still land on EntityRenderer's method. Whatever registers this renderer must map it to the primed-TNT entity class. If it does not, the cast fails at render time, so the registration needs a look.

A test should render a primed-TNT entity through the generic doRender and expect no cast failure. It should check that getEntityTexture returns BlockRenderState.locationBlocks. It should also check that both the base draw and the overlay draw use the TNT block's default state.